The injection dispatcher in class `m_2` no longer builds. The map pages and cards it serves and the radar presenter have moved or changed shape. The presenter now lives under the `app.presenter` package. The bindings expose the Google map view under different field names. Lifecycle binding now takes the page's or card's `Lifecycle` instead of a `LifecycleOwner`.

The air-quality map, both earthquake cards and the radar page need to keep working as they do today. That means:
- the map is requested asynchronously with the same ready callback,
- the map view's lifecycle is bound only once,
- the radar presenter is tied to the page's lifecycle.

The `when` branches in `m_2` each take a target, cast it, and wire up lifecycle-aware parts. The class name is unclear, but its job is plain.

For index 22 (`AirQualityMapPage`), 24 (`EarthquakeMapCard`) and 25 (`EarthquakeListCard`), each branch does the same thing:
- It reads `binding.gmsMapView` and casts it to `_GmsMapView`.
- It calls `mapView.getMapAsync` with a page- or card-specific callback.
- It takes `lifecycleBinder` and calls `bind(lifecycleOwner)`, but only when that binder's `lifecycle` is still null.

For 28 and the `else` case, it casts `page.presenter` to `RadarPresenterImpl` and calls `attach(page.lifecycleOwner)`. All of these names now point at members that no longer exist in that form.

The fix is to follow the new surface rather than add shims in the other classes.
- **Import:** `RadarPresenterImpl` is imported from `app.presenter`.
- **Bindings:** each binding now holds the map view under its own name. That is `extras` for the air-quality page, `primaryView` for the map card and `secondaryView` for the list card. I have to use the right one per branch instead of assuming a shared field.
- **Helper:** the helper on `_GmsMapView` is `lifecycleHelper`. It is bound with the target's `lifecycle`, not its owner.
- **Entry points:** the air-quality branch uses `bindLifecycle`, while the two earthquake branches use `attach`. I still need to confirm that the helper really offers both and that they behave the same. If not, the branches should use one call.
- **Radar:** the radar presenter is bound through `bindLifecycle(page.lifecycle)`.

Keeping the existing null check on the helper's `lifecycle` matters. Later runs must leave an existing binding in place, as the comment says, so a re-injection doesn't register twice. The two radar branches stay identical. Passing `lifecycle` rather than `lifecycleOwner` assumes each page and card exposes a `lifecycle` property. That probably holds, but it needs a look for all three map targets and `RadarPage`.

The neighbouring card binder is being moved off `b0_2.y` and `cityId`, so this fits a wider rename. A test should drive each index and check four things:
- The correct binding field's map view gets `getMapAsync` with the matching callback type.
- The helper is bound to the target's lifecycle exactly once when unbound.
- The helper is left alone when it already has a lifecycle.
- `RadarPresenterImpl` receives `page.lifecycle` for both 28 and any other index.